Opening an article from a section card is only checked by starting the article viewer directly, not through the home screen the way a reader gets there. A tapped card's article, with its headline and body, should be checked from the home screen in the main activity tests. The direct-open copy should go, so the same behaviour is not covered twice by two slightly different routes.

In ArticleViewerTest, anArticleOpenedFromItsCardShowsItsHeadlineAndBody calls open("n1", "Village board approves new library budget"). It then waits until the body sentence "The village board approved the library's budget on Tuesday." appears among the texts of the window's views. It collects those texts with a private View.texts() helper that walks ViewGroups and reads each TextView. The open helper probably goes straight into the pager, so the home screen's card and its tap handling are never exercised. Now that MainActivityTest can tap a card on the home screen, using the tap and text helpers that move into StartProgram, that path belongs there, where the real entry point is covered.

I am deleting the test rather than keeping both versions. Keeping both would mean two assertions on the same article that could drift apart. texts() has no other caller, so it goes too, and so does the TextView import. ViewGroup and View are still imported, and I need to check that something else still uses them. The class doc should stop claiming the pager page shows the article and should point to MainActivityTest instead. The test on the home screen should pin down that tapping the card for that article ends with its headline and body showing.